LotHeader still depends on cryptically named Kotlin runtime helpers and has an odd five-argument constructor with a bit mask and a marker object just to omit the subtitle. Callers want a plain way to build a header without a subtitle, using the standard Kotlin null-check intrinsics.

Right now the main constructor checks that title is non-null through j_2.b, an unclearly named runtime helper. The secondary constructor takes code, title, subtitle, an int mask and a marker of type kotlin.x.d.g_2. It forwards null as the subtitle when bit 4 of the mask is set and passes code and title through unchanged. Callers must build a mask and pass an unused marker just to leave out the subtitle. The sibling classes LotTitleType, LotCreateState and LotImagesHolder are moving to Intrinsics.checkNotNullParameter, so this class should do the same.

I will switch the title check to Intrinsics.checkNotNullParameter with the same "title" name. I will replace the masked constructor with a two-argument one, LotHeader(code, title), that delegates to the main constructor with a null subtitle. That is simpler than keeping the mask form. Any remaining callers of the five-argument form need a look and must move to the new overload. A test should pin down three cases: the two-argument constructor yields a null subtitle, the three-argument one keeps the given subtitle, and a null title still throws.